Building a response rule set text for an item is not reliable when several threads do it at the same time. Two builds that overlap can mix their output, so one item's rule set text may contain fragments of another's, or come back wrong. Scoring code that prepares items in parallel needs each call to return exactly the text it would return if run alone. Concurrent calls to ResponseRuleSetDSLCreator.buildResponseRuleSetDSL should give the same result as a single-threaded call, and a test should guard this.

Today ResponseRuleSetDSLCreator keeps its output in one static StringBuffer, ruleSetLanguage, and every helper appends to it. buildResponseRuleSetDSL replaces that buffer at the start of each call, then walks the item's nodes and appends. If a second thread enters while the first is mid-walk, it swaps the buffer out from under the first. Both threads then write into the same new buffer, and each returns a mix. StringBuffer's own synchronization doesn't help, because the race is over which buffer is current, not over single appends.

The cleaner long-term fix is to pass a per-call builder through every helper, but that touches every builder method. Since the helpers only work during a build anyway, making buildResponseRuleSetDSL static synchronized keeps all use of the shared buffer under the class lock. I still need to check that nothing outside a build calls the helpers, because they would stay unprotected. The early rejection of non-ITEM nodes still happens inside the method, so it is serialized too, which costs nothing much. I'll update the field's comment to say builds are synchronized.

The test should take two items that produce clearly different text, one with a set action on an equality and one with an add action on a less-than comparison. For each of many tasks it records the single-threaded result first, then runs all tasks on a small thread pool. Each task must rebuild the same text. Alternating the items makes any mixing visible.